The Code128 vision screens' providers still hand out the old `entry.Entry` type, while navigation now works with `app.navigation.screen.DestinationFactory`. The Code128 plain and reward destinations should be provided as `DestinationFactory`, so they plug into the current navigation setup without an adapter.

Right now `VisionCode128UiModule_ProvideCode128RewardEntryFactory` imports `entry.Entry`. It calls `VisionCode128UiModule.provideCode128RewardEntry()`, runs the result through `Preconditions.checkNotNullFromProvides`, and returns it as `Entry` from both the static method and `get()`. The module side is moving its declared types over to `DestinationFactory`. One Kotlin file already imports `DestinationFactory` under the alias `DestinationEntry`. So this factory's types have to match, or the assignment from the module call will not compile.

I only change the type. The import, the local variable, the static return and the `get()` return all become `DestinationFactory`. The null check stays, and no caching is added. The same edit goes into the companion factory, into the plain-entry factories, and into `VisionCode128UiModule` itself. I also need to check any other code that still expects `Entry` from these bindings. A test should confirm that `get()` returns the module's non-null `DestinationFactory` and that a null from the module still fails the precondition.